Importing a backup workbook fails once it has been opened and saved in a spreadsheet program. Two edits are enough to break it. A group's status typed in as a number makes the import throw. A cleared cell, such as a plan's remark, makes the row come in wrong or throw, because a gap is left before the cells that still hold values. Users should be able to edit the exported file and import it back. A number in a group field should be accepted, and a cleared cell should become an empty value while the rest of the row still imports. The input stream and workbook should also be released after an import.

Each insert routine walks a row from 0 up to `physicalNumberOfCells` and calls `row.getCell(j)`. That count only covers cells that exist. When a spreadsheet program clears a cell it drops the cell, so a row has fewer cells than its last index suggests. The loop then stops short and misses the trailing columns. Worse, `getCell(j)` hits the gap and returns null, and dereferencing it throws. The header reader has the same weakness. The group sheet's insert loop is worse still: it reads every cell with `stringCellValue`, which POI rejects on a numeric cell. A status typed as 0 therefore fails the whole import. The other sheets already switch on `cellTypeEnum` and store numbers as Long.

I'll drive every loop, headers included, from `lastCellNum`, which is one past the last present cell, so the columns after a gap are still reached. A null cell is skipped, which puts no value for that column and leaves it null in the database. I considered a missing-cell policy that creates blanks instead. But a blank's `stringCellValue` is an empty string, and an empty string is not what a cleared field should become. For a missing header cell I'll add an empty name so the column indices stay aligned with the data rows. The group loop gets the same `cellTypeEnum` switch the other sheets use, so its numbers are truncated to Long like everywhere else. An empty row probably reports a negative `lastCellNum`, which gives an empty range, and the existing check that skips rows with no values still covers it.

I also want to stop leaking resources. `openInputStream(uri)?.let` never closes the stream, so it becomes `use`. The workbook is closed once all the sheets are inserted. That close only happens when parsing succeeds, so a failed parse still leaves the workbook to the garbage collector; that needs a look later. On the export side, the workbook and database are being closed in `finally`. DriveSync now stops the upload after a failed export and runs the download import on the executor. Those changes sit alongside this one but don't affect the parsing here.

The test should export, then rewrite the workbook the way a spreadsheet program would. It sets every group's status cell to a numeric 0.0 and removes the content cell of the "Buy milk" plan. After re-importing through the picker, it should assert the success toast. It should also assert that the tables match the earlier snapshot, except that Buy milk's content is now null instead of empty. That pins down the numeric group cell, a gap followed by filled cells, and the null result of a cleared cell.